An httpboce task whose range request fails, for example when the server answers 404 to a GET or POST, is still reported as DONE with a success code. Only dst_md5 "-1" hints at the failure. Such runs should be reported as FAILED with error 2001 so that failed probes can be told apart. Also, server_addr should report the resolved IP address, not the host name.

Today the catch block inside the shared request code (used by getPartRange and postPartRange) only logs the exception. A non-206 answer such as a 404 ends up there, because the body cannot be read, and it leaves nothing behind except a null byteResult. executeTask then sets status to DONE and errorCode to SUCCESS unconditionally. The caller therefore never learns the request failed. Separately, server_addr is filled with serverAddress.getHostName(). For a URL given by name, that just echoes the name back instead of the address the probe actually hit, so it should be getHostAddress().

My fix is to let the failing request record ERROR_HTTP_RESP_NULL in errorCode from that catch. executeTask resets errorCode to SUCCESS just before the request and derives status from it afterwards: DONE only if the code is still SUCCESS, otherwise FAILED. The reset matters because a task object may be executed again (REDO), and a stale code from an earlier run must not leak into the next one. I prefer this over inferring failure from a null byteResult, because the error code is then decided where the failure is known, and the same code flows into event_code. The earlier parameter checks still fail with 1002 before the reset. The test should drive both GET and POST against a 404 and pin status FAILED, dst_httpcode 404, dst_md5 "-1" and event_code 2001.